Two test classes, SettingsJobsTest and ArticleJobsTest, each carry their own copy of the code that waits for a named entry to appear in the side menu. The lookup should live once in the shared test helper object, AppStart. Both test classes should use it, so fixes land in one place and new tests can reuse it.

Today SettingsJobsTest has a private menuRow helper and ArticleJobsTest's openBriefing inlines the same logic. Each finds menuRecyclerView on the activity and polls with AppStart.idleUntil. It takes the last child whose AppStart.tree text contains the quoted name, then asserts with a JUnit message if nothing turns up. I want that in AppStart beside idleUntil and tree, taking any Activity and a name. AppStart probably has no JUnit dependency, so I use Kotlin's check with a "no $name in the side menu" message instead of assertTrue. That still fails the test with a readable message.

The name is quoted in the match so "Briefing" only hits a row whose label is exactly that, not a longer one containing it. lastOrNull keeps the old choice when several children match. The RecyclerView import moves into AppStart, and both test files drop theirs once they call the shared helper. The existing settings and briefing tests should still pass, which pins the behaviour down.